Signing up keeps the password in the app's preferences exactly as the user typed it, so anyone who can read that file can read it. It should no longer be readable there, while signing in with the right email and password still opens the home screen and a wrong password is still refused.

Right now SignUp writes the raw password under the "password" key next to name, email, refercode and dollarcount. SignIn probably compares whatever is typed against that stored string directly, showing "Email and Password Not Matched" on a mismatch. Sign-in only ever needs to check equality and never needs the original back. So I would store a one-way derived value, such as a hash, instead of using reversible encryption. SignIn must then derive the same value from the typed password and compare it with the stored one. Both sides have to use the same derivation, or correct passwords will stop working.

Other tests or helpers that seed "password" straight into prefs probably need updating. Accounts saved earlier in the raw form still need a look. The test should check three things: the stored value no longer contains "secret1", signing in with "secret2" produces the mismatch toast, and "secret1" leads to MainActivity.